The coroutine branches of SuspendTask are hard to follow because the types and helpers they depend on have short names whose meaning is unclear. Examples are q43 and pz1 for screen state, w90 for the screen's scope, m8 for launching and blocking, and bn3 for a document in a chosen folder, whose accessors are c, f, d, e and b. Readers have to look up each one to see what a branch does. I want these references to read as what they are: read-only state, writable state, the screen scope, coroutine launching, and document listing. Runtime behaviour must stay exactly the same.

Today the branches of the state machine cast `L$0` and `L$1` to these unclear types. Branch 0 reads a q43 as a Boolean and, when it is false, sets a pz1 to true. Branch 3 treats `L$0` as a w90. It takes the previous job out of the JobHolder with getAndSet(null) and launches a SuspendBlock through m8.E with mask 3. Branch 6 reads the context from a w90. Branch 7 finds the dispatcher in a w90's context, starts a LaunchBlock with m8.D using z90.UNDISPATCHED, and then blocks in m8.L. When that wait throws InterruptedException, it starts over. The final branch builds a bn3 from the view model's context and a Uri, lists it with f(), and keeps entries whose d() is in MimeTypes.modelFileNames. It maps each one to a DocumentEntry from d(), e() and b.

The names themselves are the problem. The state declarations in the screen's state file are being renamed to ReadOnlyState, SnapshotState and ScreenScope. ConversationContentLambda2 switches its fields to those names, and the migration branch moves to SafDocument with findFile, delete, context and uri. This file has to follow, or it stops compiling. The m8 calls become CoroutineScopes.launch for the scope launch and CoroutineBuilders.D and .L for the dispatcher start and the blocking wait. The bn3 accessors become fromUri, listFiles, name, length and uri. I could keep the old names and add typealiases or comments. That would leave two names for one thing, and readers would still meet the unclear one in the code. A direct rename at the declaration and at every use keeps one name. Other helpers here, such as n91, uo3, nl0 and le1, stay unclear for now, because renaming them needs a wider look.

This must be a pure rename, so I keep every argument as it is: the mask 3, the block id 21 and 15, the UNDISPATCHED start, and the retry on interruption. The filter and the mapNotNull stay in the same order. Entries whose name is null are still dropped. The same listing branch also exists in another copy of this class, and I update both the same way. Every other file that uses the renamed types still needs a check so the build stays consistent.

A test should pin down the following:
- The folder listing returns only files named in modelFileNames, with the same display name, length and uri as before.
- Branch 0 sets the flag only while the other state reads false.
- Branch 3 hands the previous job to the new block.
- Branch 7 still returns the deferred's result after an interrupted wait.